CustomNotificationsManager declares requestNotificationData as returning an opaque type, ap6, instead of the RxJava Single that its body actually builds. The type means nothing to readers and keeps the file tied to an unclear alias. It should read as a plain RxJava Single like the surrounding network code.

Today requestNotificationData calls customNotificationController.fetchNotification, observes on AndroidSchedulers.mainThread(), and maps the result with toBaseNotificationModel. Its declared return type is ap6<BaseNotificationModel>, imported from the unnamed package. Since observeOn and map are RxJava operators, the value is almost certainly a Single already. The ap6 name only hides that. The fix is to declare the return type as io.reactivex.Single<BaseNotificationModel> and drop the ap6 import. I could keep a local alias, but that just moves the same unclear name somewhere else.

This is part of a wider sweep. FileService, PollServices, NotificationApi, OrdersService and others are moving to Single and Completable in the same step. That includes fetchNotification's return type, which probably now comes from NotificationApi.getNotification, and it has to match so the chain still type-checks. Nothing about runtime behaviour changes. Any remaining ap6 or dv0 uses elsewhere still need a look. The real check is that the project compiles. A test could also assert that the method emits the mapped model on the main thread.